Callers can only build web dialog parameters field by field, which is verbose and easy to get wrong. The fiddliest cases are margins, which must shrink the height and offset the dialog, and a dimmed background that should apply only when one is requested. Callers need a single, consistent way to describe a sized, positioned dialog with margins and optional dimming.

Today WebDialogParams has public fields such as display, width, height, gravity, offsetY and overlay, plus a documented default of the lower 60 percent in portrait or the right half in landscape with 0.3 dimming. A caller wanting a custom dialog sets each field by hand. Margin handling is the easy thing to get wrong: the visible height has to drop by both the bottom and top margins, and offsetY has to equal the bottom margin. I'm adding a constructor that does this arithmetic in one place and zeroes overlay when needBg is false. Declaring any constructor removes the implicit no-arg one, so I'm adding an explicit empty constructor so that existing `new WebDialogParams()` calls still compile.

Edge case: if the margins together exceed height, the result goes negative. The constructor does not clamp this, so callers should pass sensible values. Fields it doesn't set, such as onlyWebviewInteractive and audioSession, keep their Java defaults. A test should check that height equals height minus both margins, that offsetY equals bottomMargin, and that overlay is 0 when needBg is false and unchanged when it is true. The call sites that build these params probably need updating to use the new constructor.